Each binding class in app.ui.binding, ImageTextItemBinding among them, carries its own pair of constructors that take only a root View. The pair maps child views, clears their tags and invalidates, which duplicates and clutters these classes. Bindings should be built only from explicit views, so the classes stay small and uniform.

In ImageTextItemBinding the public constructor that takes a View calls mapBindings with 4 and VIEW_INDICES. A private overload then pulls the ImageView and TextView out of fixed slots, sets dirtyFlags to -1, clears tags on those views and on the CardView root, and calls setRootTag and invalidateAll. The same pattern recurs in MasterCardBinding2, TimerScheduleBinding, OutletStatusBinding, FoundLightBinding and other bindings. Each copy carries its own slot count and casts, so a layout change can quietly break a hard-coded index. I'm dropping these constructors everywhere and keeping the component-based constructor, and removing the CardView import they alone needed.

The open risk is callers. Any inflate path or test that builds ImageTextItemBinding from a bare root still needs a look and has to move to the remaining constructor. Once they do, tag clearing, setRootTag and the initial invalidateAll no longer happen here. A test should check that inflating the item still binds its image and text.